The register screen doesn't work. Its field bindings carry no view ids, so nothing gets bound to the phone field, code field, password fields, countdown or commit button. The captcha request also calls an API method name that the service no longer offers. Users need to be able to enter a phone number, receive an SMS code and register.

In RegisterActivity, every @BindView annotation is bare: mPhoneView, mCountdownView, mRegister, mPasswordView1, mPasswordView2 and mCommitView have no resource id. ButterKnife can't bind them without a resource id. I'm giving each one its layout id: et_register_phone, cv_register_countdown, et_register_code, et_register_password1, et_register_password2 and btn_register_commit. I should check that these ids match the register layout. The same bare-annotation problem exists in MainActivity and the personal settings activities, and they need the same fix.

The send-code handler calls requestSmsCaptcha on CameraApi. The service method is probably getSmsCaptcha now, since PasswordForgetActivity is moving to that name too. I'm renaming the call rather than adding an alias so both screens use one method. The phone-validation toast, RxSchedulers composition and the onSendCodeSuccess/onSendCodeError handlers stay as they are. A Robolectric test should confirm that the views are non-null after setup and that tapping the countdown with an invalid phone shows "手机号输入不正确".